The catalog screen's binding class cannot build itself from its layout. It offers no way to inflate activity_catlog or to bind an already inflated view, so callers have to look up the cover, tab strip and pager by hand. The tab strip also refers to an in-house SlidingTabLayout instead of the flyco one used in the layout. The class should be usable like the other screen bindings, and it should fail clearly when a view is missing.

Right now ActivityCatlogBinding only holds a RelativeLayout root, the header RelativeLayout, the cover ImageView, a SlidingTabLayout and a ViewPager, plus getRoot(). Nothing creates it from R.layout.activity_catlog. Its tab type also comes from com.garsatra.books.view.tablayout, while the ranking and find-book bindings are moving to com.flyco.tablayout.SlidingTabLayout. A findViewById for R.id.tab_indicator would not type-match if the layout declares the flyco widget, so I switch the import and pull in com.ddread.lbqwyzmqdb.R for the ids.

I add a single-argument inflate(LayoutInflater) that inflates with no parent and delegates to bind(View). bind looks up action_bar, cover, tab_indicator and tab_vp and casts the root to RelativeLayout. The other bindings use a labelled missingId block that records which id failed. Here I keep one combined null check that throws NullPointerException with a short message naming the layout. That's less precise about which view is absent, but the screen has only four views, so it's enough. I don't add the three-argument parent/attach overload for now. Callers that build this binding manually should probably be moved to inflate. A test should inflate the real layout and assert that all four fields are non-null and the root is the RelativeLayout. It should also check that binding a view without tab_vp throws.